Shared helpers now live under the `app.` package namespace. This fragment still imports them from the old top-level packages: chat, errors, extensions and snackbar. Those imports should point at the `app.`-prefixed locations so the file compiles and stays consistent with the rest of the project.

This file imports `showContent`, `resolveErrorMessage`, `observeWithViewLifecycle`, `popBackStackSafely` and `applyActionTextColor` from packages without the `app.` root. The first comes from `chat`, and the last two groups from `extensions` and `snackbar`. Across the codebase these helpers are being consolidated. The lifecycle and navigation extensions go to `app.defaults`, whether they sat in `extensions` or `defaults` before. `resolveErrorMessage` and `applyActionTextColor` get the same package name with an `app.` prefix, but `showContent` moves to `app.chat3`, next to `ChatViewModel`. Other fragments are being updated the same way, so this one needs its import paths changed only, with no logic touched.

I'm only changing imports here. Typealiases or re-exports in the old packages would keep both paths alive and hide the inconsistency. Some imports in this file, such as `browser.openInBrowser` and `tracking.trackError`, keep their current paths. I should check that those still resolve, because they are not part of this move. There is no behaviour to test. A successful compile of the module is what counts, along with confirming that no references to the old packages remain here.